On the contacts screen, applying a theme to contacts whose rows do not exist yet shows the "no contact checked" toast instead of the success dialog, even though contacts were selected and saved. The success dialog should appear whenever at least one contact is selected, and the toast only when none is. This screen also still depends on the old app package and on unclear single-letter database query calls, and must follow the project's move to readable greenDAO names.

Right now ContactsActivity finds the theme row by the MD5 of the video URL, and each contact by name, through query builder calls named `a(...)` and `b()`. Both queries, and the `R` import from `com.airusheng.flashphone`, need to match the DAO classes, which now extend greenDAO's `AbstractDao` with `Property` fields. So I use `where(Property.eq(...)).unique()` and import `R` from `com.example.flashphone`. The other thing is the end of the save loop. The success dialog is shown only inside the `updateList.size() > 0` block. Contacts with no row yet are probably inserted rather than added to `updateList`. If every selected contact is new, `updateList` stays empty and the user gets the "contact_not_check" toast although the work was done.

I keep `updateInTx` behind the `updateList` check, because there is nothing to update when it is empty. Whether to show the dialog or the toast now depends on `contactItems.size() > 0`, which is the selection the user made. With no selection they get the toast; with any selection, new or existing contacts, they get the dialog. `unique()` expects at most one match. That fits, because themes are keyed by MD5 and contacts share one row per name, but a database holding duplicates from earlier code still needs a look. A test should select only contacts missing from the database and expect the dialog. It should also select none and expect the toast, and check that a theme used a second time reuses its existing `ThemeEntity` row.